PollViewModel no longer compiles. On the poll model, whether a background video is present is now read as a property, not called as a method. The view model still calls it with parentheses everywhere. Companion code has made the same kind of switch, such as the quiz view model's answered state and the empty StoryData fallback. PollViewModel needs to follow so the module builds again. Polls should keep behaving exactly as they do now: playback, readiness, share URL, card URI and pausing all still depend on whether a background video exists.

PollViewModel checks poll.hasBackgroundVideo() in several places. The init block starts a PlaybackSession. pageReady picks between a NegatedFlow over storytellerPlayer.isPlayingFlow() and the thumbnail/optionImages combine. The isFocused collector sets shareUrl to backgroundVideoUri or clears it to null. cardUri chooses page.playCardUri over poll.backgroundUri. The isActive collector calls prepare(pageId, 1). The pause path calls storytellerPlayer.pause() when the page is current. The poll model now exposes hasBackgroundVideo as a property, so each call site is a compile error. It is the same pattern as quizViewModel.isAnswered elsewhere.

I could add a method back on the model as a compatibility shim. That would keep two ways to ask the same question, and it would go against the direction the rest of the codebase is taking. So I update each call site to property access and change nothing else. Each condition keeps its current boolean logic, including the && with isFocused, it, and isCurrentPageFlow.value. Declaration order also matters: cardUri must stay above the init blocks that read it, per the existing comment. I leave the ordering as it is. I should still check whether any other subclass or test in the project calls the old method form. PollViewModel is open, so subclasses probably reference it too.

Behaviour should be the same. Tests should confirm that a poll with a background video reports readiness from the negated player-playing flow, sets shareUrl to the video URI only while focused, and prepares the player when active. A poll without one should become ready once the thumbnail and option images load, and should keep shareUrl null.